The auth screen's error handling is built around an app-specific HTTP error type with unclear members (`e?.c?.j()`, `d`). The networking layer now uses Retrofit with a suspend-based `TransitApi`, whose calls fail with Retrofit's own HTTP exception, so the view model no longer catches these failures. Login and register errors need to show the server's "detail" message again, or fall back to the status code. A 401 when loading the profile still has to clear the stored token and show the user as logged out.

At present `AuthViewModel` uses `HttpError` in three places. The first is `errorMessage`, which reads the body through `r.e?.c?.j()` and the status through `r.d`. The second is `fetchMe`, where a `d == 401` clears the token before returning `LoggedOut`. The third is the shared action wrapper, which fills `_error`. The API is now a Retrofit interface with suspend functions, and non-2xx responses from it surface as `retrofit2.HttpException`. That means none of these branches fire. A 401 on `me()` probably ends in the generic `Exception` branch and becomes `ProfileState.Error` without clearing the token. Login failures probably miss the `IOException` branch too and escape the wrapper with no readable message. I am keeping the logic as it is and only swapping the type. The body comes from `response()?.errorBody()?.string()` and the status from `code()`. Writing a small adapter that turns `HttpException` back into the old type would keep the unclear names around for no benefit.

There are a few edge cases. `response()` can be null and the error body can be empty or not JSON. In all of those the parse yields nothing and the message falls back to "HTTP <code>". The branch order matters: `HttpException` has to be caught before the generic `Exception`, as it already is. Other places that still reference `HttpError` need a look. Tests should check three things: a 401 from `me()` clears the token and yields `LoggedOut`, a `{"detail": ...}` error body becomes the error text, and a non-JSON body falls back to the code.